The profile screen's navigation route cannot be wired into the app's navigation graph. The class is private to its file, and its declared function type does not compile cleanly. It should build and be usable from other files in the module, so the profile page can be navigated to.

Right now ProfileScreenRoute is private and declares its supertype as a composable extension function type, AnimatedVisibilityScope.(NavBackStackEntry) -> Unit. Its invoke override already takes the scope and the back-stack entry as two ordinary parameters. Kotlin does not accept an extension function type as a supertype, so the class has to implement the equivalent two-parameter type, (AnimatedVisibilityScope, NavBackStackEntry) -> Unit. That type matches the invoke signature exactly. Function values with and without a receiver convert into each other, so an instance should probably still be accepted wherever the navigation builder expects the receiver form. That needs a check at the call site.

Because the class is private, code outside this file cannot construct it. I am making it internal, which keeps it inside the module. ChangePasswordRoute has the same problem and needs the same fix. A test should confirm that the route can be passed to the navigation builder, and that invoking it sets the title from pageTitle.